The video model's field names do not match what they hold. The file path sits in `author`, the title in `artist`, the row id in `sizeBytes`, the display name in `thumbUrl`, and duration and resolution in `genre` and `uri`. Anyone reading the adapters, the player or the tests has to keep this mapping in their head, and mistakes are easy. The fields should be named for what they contain, with no change in behaviour.

Every user of `MediaInfo` fills and reads it through names that mean something else. The adapters set the title, duration and resolution views from `artist`, `genre` and `uri`, and they pass `author` to `scanFile` and Glide as the file path. The controller and the list screens save resume positions and played state under `"" + sizeBytes`, which is actually the media id. Comments only partly paper over this. I am renaming the fields to `id`, `displayName`, `title`, `path`, `duration`, `resolution`, `dateAdded`, `size`, `mimeType` and `formattedSize`. The constructor keeps its odd parameter order so that existing callers still compile against the same positions. Only the names and the doc comment change.

In this player test, the `videos()` helper now sets `path`, `title` and `id`. The stepping-over test nulls `path` instead of `author`, so it still exercises the "no path, skip it" wrapping in both directions. The doc comment should say the keys are ids 1000 + i.

The preference keys come from the same numeric value as before, so stored played state and positions still resolve. Every other reference, in the adapters, the controller and `MainScreenTest`, needs the same rename, or the build breaks.